On the concept invoices screen, invoice lines are kept only in the on-screen list. Line numbers are reassigned (1, 2, ...) in memory each time the list is shown again. A line on a new invoice belongs to no stored invoice until the whole invoice is saved, so what the user sees can drift from what is stored. Each line should be stored with its invoice as soon as it is made. A new invoice should be stored from its header when its first line is added. After any add, copy or remove, the list should show the lines exactly as stored.

Today `getFactuurregelsPanel` builds `factuurregelCollectionTable` on `FactuurregelManagerFactory.getInstance()` from the `regels` passed in. `FactuurregelsMaintenancePanel.displayMainScreen` then walks the table's collection when `reorderNeeded` is set. It calls `setFktRNummer` with a running counter on every `FactuurregelDataBean` and reloads. The numbering lives only in those beans, so the screen shows an order and numbers that nothing stored has confirmed. For a new invoice there is no `activeInvoice` to attach a line to at all.

I want the invoice to be the source of truth. When `reorderNeeded` is set and there is an `activeInvoice`, `displayMainScreen` should clear the collection and refill it from `FactuurHelper.getFactuurregelsAsBeans(activeInvoice)`. The table then just holds `FactuurregelDataBean` instances and is built on that class rather than on the manager factory. I prefer reloading over keeping the in-memory renumbering: two numberings, one on screen and one in the store, is exactly the drift I want gone. Whatever numbering the invoice keeps should come from the store. I still need to check where `FactuurHelper` or the line editor actually writes a line with its invoice, because the table will no longer do it through a manager.

The awkward case is a new invoice whose header is still only on `createFactuurScreen`. I'll wrap the panel's add action from `createAddActionForMainScreen` in an action of the same name, "button-create", with validation enabled. When `activeInvoice` is null and `createFactuurScreen` exists, it first asks `factuurEditor.getCreatedOrCopiedObject` to store the header. If that yields null, for example because the header does not validate, it returns true without adding, so the user stays on the screen. Otherwise it stores the result as `activeInvoice` and runs the normal add. When there is no create screen, the wrapper passes straight through to the original add.

A test should add a first line to a brand-new invoice and check two things: the invoice is stored and the line is stored against it. It should check that a header that fails validation leaves no line and no invoice. After removing a middle line, the list should match what the store returns for the invoice, not a locally renumbered copy.